The main screen's activity code is cluttered with noise that static analysis flags and that makes it harder to read. There are casts that do nothing, such as integer casts on expressions that are already integers and byte casts on small constant values in the Bluetooth command arrays. There are also local variables that are used exactly once, right after they are assigned. I want this noise cleaned up so the code reads more directly and the warnings go away. Nothing the user sees should change: toasts, the icon position, the tab indicator animation, and the bytes written to the device must all stay the same.

The activity has several spots where the code says more than it needs to. In the handler, cases 2001 and 2002 each copy msg.obj into a String local (result and scann) and pass that local straight to Toast.makeText. In initMenuViews, a local named left holds 50 only so it can be passed to StringUtils.dip2px. In the click handling, every indicator offset (tempOne through tempFour) wraps the whole subtraction in an (int) cast. Every writeDataToBle call builds its array with explicit (byte) casts on 119, 118 and 102.

None of these do any work. The offset expressions subtract StringUtils.dip2px(...) from treatLocation[0] or testLocation[0] minus moveLocation[0]. Those location arrays are probably int[] filled from screen coordinates, and dip2px already feeds an int local, iconWidth, with no cast. So the (int) wrapper is probably an identity cast. I'll rely on the compiler to confirm that: if any operand were wider than int, dropping the cast would fail to compile rather than change behaviour silently. The byte literals are compile-time constants within byte range, and Java narrows them on its own in an array initializer. The cast only repeats what the compiler already does.

I'll take the most direct fix and inline or delete. The toast cases pass (String) msg.obj straight into makeText. That cast has to stay, because makeText needs a CharSequence and msg.obj is an Object. I'll inline 50 into the dip2px call. I'll also keep the existing comment that explains the 50 dp and the 378 − 150 = 228 example, because it still describes the code accurately. Another option would be to turn 50, 20, 108 and the command bytes into named constants. That is a bigger change with naming decisions of its own, and it isn't what the warnings ask for, so I'm leaving it out. I'm also leaving the duplicated case 2001 and 2002 bodies separate rather than merging them with a shared fall-through, so the two message codes stay independent.

The main risk is the byte constants. Implicit narrowing only works while each value is a constant that fits in a signed byte, meaning 127 or less. All three values used here are under that limit. If someone later adds a command above 127, they will need the cast back, and the compiler will say so. The offsets are signed and can be negative. The cast never affected their sign, so moveCurrentLocation and the values passed to bottomButtonMoveAnim stay exactly as they were. The delayed write inside the Runnable uses the same constant and follows the same rule.

No other file needs to change. The method signatures, the handler message codes and the click cases stay the same, and so do the order and the 1000 ms delay of the two writes.

Because this is a no-behaviour refactor, a test should confirm equivalence rather than new behaviour. The useful checks are these. Tapping the treat tab, whether from the bottom button or from the treat layout, writes a single byte of 119, then a single byte of 102 after a 1000 ms delay. The test tab writes 118, and returning to the main tab writes 119. The indicator animation gets the same end offsets as before for a fixed layout. Handler messages 2001 and 2002 still show msg.obj as a short toast. A layout check that the user icon's x still equals half the menu width minus dip2px(50) would cover the inlined constant.